After the article page is closed, it keeps reacting to the window's layout passes and re-measuring the keyboard, as if it were still on screen. A closed page should stop listening to the window entirely, so it does no stale work and is not kept alive.

The article page tracks whether the soft keyboard is up, keeping the result in its `keyboardVisible` field. It probably does this by hooking a global layout listener onto the activity window's decor view while the comment entry is in use. Nothing seems to unhook that listener when the page is closed, for example by pressing back. Every later layout pass on the window would then still reach the dead page and rewrite its keyboard state. It would also keep the page referenced from the window's view tree observer. The fix I want is to remove the listener in the page's close or detach path, from the same observer it was added to. Checking a "closed" flag inside the callback would hide the symptom but would still leak the page.

I still need to check that every way of closing the page goes through that path. I also need to check that removing the listener twice does no harm.

The test should open an article and sign in. It should bring up the comment entry and cancel the dialog, then close the page with back. Next it forces `keyboardVisible` to true and dispatches a global layout on the decor view. The flag must stay true, which proves the closed page no longer measured anything.